In the village round 4 list screen, the search field's input type is set from the spinner position with bare numbers (2 for numeric, 1 for text), and a comment explains what they mean. Readers have to decode these magic values. The code should say its intent directly, with no change in behaviour, matching the same cleanup done elsewhere in the app.

Two spinner selection handlers in VillageRound4List set atvChildenrolled.inputType. The first clears the text, refreshes the grid and then sets the input type. It uses 2 when position is 1 or 4 and 1 otherwise, and a comment notes that 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. The enrolled-search handler always sets 1. The values are correct, but they only make sense with the comment next to them, and the second handler has no comment at all. I will use the framework constants InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT and import android.text.InputType.

I will keep the comment short: positions 1 and 4 take numeric input and the rest take plain text. The constants now carry the rest of the meaning. The constants resolve to the same integers, so the keyboard each position gets stays the same. The branch conditions stay as they are. Other parts of the project are getting the same treatment, such as MODE_PRIVATE in place of 0 and RESULT_OK in place of -1, so this keeps the style consistent. A check only needs to confirm that selecting positions 1 and 4 still brings up a numeric keyboard and that other positions, and the enrolled spinner, bring up a text keyboard.